When an order is imported from the Horr system for a client whose billing record has no order observation, the order's observation ends up with the literal text "null" appended. For example, "PEDIDO HORR" becomes "PEDIDO HORRnull". The order's observation should keep only its own text when the client has no billing observation. When the client does have one, it should still be appended after the order text as it is today. This matters because the observation is shown to users and printed on the order.

In UtilPedidoVenda the order observation is built by joining obsPedido with the observacaoPedido of the client's billing record (cliente_faturamento), reached through the unidade fat cliente and its client. There is no separator. Java string concatenation turns a null on either side into the text "null". So a client with no billing observation gives every imported order a trailing "null".

I will handle the billing side only: if observacaoPedido is null, append an empty string, otherwise append it as before. I am not adding a separator, because that would change observations that already look right today. I am also leaving obsPedido alone. A null obsPedido still comes out as "null", and the code comment should say so honestly rather than suggest it is covered. Whether obsPedido can really be null in the Horr import still needs a look, but it is a separate problem.

For the test, the Horr import test sets up client 600010 through "update or insert". The cliente_faturamento statement has to set observacao_pedido to null explicitly. Otherwise a value left by another test could stay on that row and hide the case I want to check. After the import, the test should assert that the saved order's observation is exactly "PEDIDO HORR". It should sit next to the existing checks on client, quantity and total. A client that has a billing observation would be a good extra case, to check that the text is still appended right after the order's own text.